Pressing the menu key on the launcher should open the launcher menu. Choosing the menu's first row should ask for a name and then put a folder with that name on a free cell of the current page, saved so it persists. At present this path does not work: the menu isn't built for the key, and the name dialog's OK does nothing useful.

NameDialogOkListener reads the text from the name dialog's input, with empty input passed on as an empty string. It hands that text to Launcher.access$6700, then hides the keyboard, dismisses dialog 8, clears pendingResult, and finally calls Launcher.access$6000. These accessors are opaque, and the menu's row handlers use the same kind (access$6800, access$6900). Launcher's onCreateDialog has no case for 1, 5 or 8, so neither the menu nor the name dialog gets built. I'm giving Launcher plainly named methods: addFolder(name) puts the folder into a vacant 1x1 cell on the current screen, writes it to the database, stores it and binds it. finishNameInput removes dialog 8 so the next folder gets a fresh one. The listener calls these directly.

The order inside onClick doesn't change. finishNameInput still runs last, after pendingResult is cleared. If the page has no free cell, addFolder places nothing, but it still releases the vacant cells. Launcher also needs the onKeyUp menu handler, startAddItem, toggleWallpaper and the new dialog cases, and LauncherMenuDialog should call the named methods. A test should press menu and check that the menu has six rows. It should pick row 0, enter "Games" and confirm. Then it should assert two things: a FolderIcon titled "Games" is on the current page, and exactly one folder row with that title is in the provider.